The shared logging utility in com.welraro.android.sdk.util is called `_95L`, and nobody can tell from that name what it is for. Callers across the codebase, including LastCountDownView, should use `XiuLog` instead, so log calls read clearly while the log output stays the same.

LastCountDownView imports `_95L` and calls `_95L.info(TAG, ...)` in two places. One is where the countdown image first becomes visible. The other is at the top of `startCountDown`, which logs the index. The class name says nothing, so anyone reading or grepping the code has to look up what it does. The class is being renamed to `XiuLog` in the SDK util package. That means every importer has to switch its import and call sites at the same time, or the build breaks.

For this file it is a mechanical swap. I replace the import and the two `info` calls and keep the tags and message strings unchanged, so behaviour and log text stay the same. I am not adding a forwarding alias under the old name. A leftover alias would keep the unclear name alive. The other callers, some passing `Object[]` varargs, probably need the same treatment. A grep for `_95L` should come back empty, and a clean compile is the real check.